On a fresh install the app has no built-in background images, and creating the image folder fails when its parent folders don't exist yet. First start needs to create the full storage path and put every built-in background image in it, so pages and the format panel work.

Right now FileService.mkdir calls File.mkdir. That creates only the last path component and returns false when the parent is missing. On a first start, when the note image path sits under folders that don't exist yet, nothing gets created. Copying images also depends on a hand-kept list of R.drawable ids in the loader, which has to be kept in step with the resources and with the file names the default background refers to. I will switch mkdir to mkdirs so missing parents are made too. It still returns false when the directory already exists. I will also add copyResources(toDir), which walks resourceMap and copies each entry to toDir under its key as the file name. The result is ANDed, so one failed copy is reported but the rest are still attempted.

Using the map keeps one source of truth for ids and names, instead of a second list to maintain. The loader can then call copyResources right after creating the image folder. Tests should start the app against an empty storage folder whose parents are missing. They should check that the folder is created and that every resourceMap key appears as a file in it, including the name the default background image refers to.